Code that remembers values across recompositions reaches the composer's remember slot through static helpers on UiComposerImpl. Those helpers come under several names for the same two jobs: reading the slot (rememberedValue, nextSlot) and writing it (updateRememberedValue, updateSlot, updateValue, storeValue, storeValueAlt). In HatchChatScreen the default share and content-changed lambdas, the session effect and the client callback all read and write their slots this way. The goal is for every remember site across the codebase to call one consistent read and write pair directly on the Composer, with the same behaviour as today.

Right now HatchChatScreen casts compose to Composer as impl and then passes impl into UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue. The pattern is the same at each site. It reads the slot and compares it with ComposerSentinel.EMPTY. In some places it also checks a changed flag, which is effectChanged for the session effect and clientChanged for SessionClientCallback. If either holds, it builds a new value and writes it back. For the two default lambdas there is no store call in this file. The remembered value is used when present, and otherwise DefaultLambdas.remember(impl, 24 or 25) supplies one. Across the codebase the same read/write goes through many static names, which makes remember sites hard to spot and to check for correctness.

My plan is to call rememberedValue() and updateRememberedValue(value) on the Composer instance. impl is already cast to Composer everywhere here, so each call becomes an instance call with nothing else to change. I could keep the static helpers and only rename them to one name. But an instance call on Composer reads like the standard runtime API, and it ties each remember site to the composer it works on. The conditions stay exactly as they are: the EMPTY sentinel check, effectChanged and clientChanged. The DefaultLambdas.remember fallback is untouched. Only the read and write calls change.

The other remember sites need the same treatment, and they include the nextSlot, updateSlot, updateValue, storeValue and storeValueAlt variants. I also need to confirm that each old static did exactly a slot read or a slot write, so that collapsing them onto one pair loses nothing. That matters most for storeValueAlt and updateSlot. A test should check that recomposing with the same session and client keeps the same SessionClientCallback and session effect instances. It should also check that changing session rebuilds them, that changing client rebuilds SessionClientCallback, and that the default lambdas stay identical across recompositions.